The request setters on the API classes have vague names such as setUserId and setParams, which hide which request field they fill. We want call sites such as the user-list view model to read clearly about what they configure, so follow/unfollow and follow-list requests are harder to get wrong.

Right now UserListViewModel builds its follow and unfollow requests by chaining FollowApi().setUserId(followBean.user_id) or UnFollowApi().setUserId(...) straight into api(). It loads the list with GetUserListApi().setParams(definedUserId, type, page). "setUserId" doesn't say that this is the user being followed. "setParams" says nothing about which three values go in or in what order. The API classes are getting descriptive setter names: setTargetUserId and setFollowListQuery. The new setters probably no longer return the api object, so I wrap each call in apply { } to keep passing the configured instance to api(). Argument order stays definedUserId, type, page.

Other callers have to move at the same time, for example ShareToFriendVM's friend fetch. The collect, like and report call sites get the same treatment. I still need to search for any leftover setUserId or setParams uses. A test should confirm that the follow request carries the followed user's id. It should also confirm that the list query still sends user id, type and page in the same positions.